The editor's consumer adapter classes still refer to the Kotlin and RxJava types by short, unclear names such as l_2, p_2 and m.a.h0.f_2. These should use the real Kotlin function and intrinsics types and the RxJava consumer interface, so the code is readable and links against the published libraries.

InvokeConsumerAdapter holds a one-argument function. In f it calls the function with the incoming value, passes the result to a non-null check tagged "invoke(...)", and drops it. All of its types have unclear short names: l_2 for the function, p_2.d for the check, m.a.h0.f_2 for the consumer interface. From the usage these are probably Function1, Intrinsics.checkExpressionValueIsNotNull and io.reactivex.functions.Consumer. I rename only the types and calls and leave the behaviour alone, which keeps this a pure rename with no risk of changing semantics. The override is still named f. That needs a look against the Consumer interface we link against, since its method may be named accept.

The same pattern repeats in InvokeConsumer, both FunctionConsumer classes, ActionConsumer and PostValueConsumer, and in fragments and view models that use Lazy, KProperty and MutableLiveData. All of them have to move together or the build breaks. A test should check that each adapter calls the function once with the given value and still fails when the function returns null.